Payment verification in the Google Play subscription flow reports the wrong things, or nothing at all, in several cases. The API-cost report for order verification can carry the URL, status, cost and code of a later order-status or consume request instead of the verify request. When verification returns code 30006 and the follow-up status query comes back empty or unparsable, a normal purchase never gets a result. Repair runs on the generic path report as regular payments and call onPayFinish. A failed reconnect while loading product details never calls back. Callers and analytics need accurate, complete answers.

Today the verify method calls PayHelper.verifyOrderRequest and hands a parsed answer to dealWithTheSuccessfullyNotifiedOrder. Only after that does it read OkHttpUtils.url, http_status and cost, plus the ret_code field, for OnReportApiCost. Those are statics that hold the last request made. The 30006 branch calls getOrderStatusRequest, and the consume path calls consumeOrderRequest. Both run before the verify report, so the report can describe the wrong request. The consume path also writes the shared ret_code field and then clears it to null, so the verify report can lose its own code.

The fix for the figures is to read url, http_status and cost into locals right after verifyOrderRequest returns, and report those. I could try moving the report above the handling call instead, but msg and ret_code are set while parsing and handling, so reading the three figures early is the smaller change. For ret_code, I make the consume path declare its own local. It then keeps its own report intact and leaves the field for the verify report. Its comment needs to say that ret_code stays null when the JSONObject constructor throws. The consume path still clears OkHttpUtils.http_status and cost after its report. That no longer matters to the verify report, which already holds its copies. PayHelper is moving its ret_code and msg statics to locals for the same kind of reason, because order creations run at once on pool threads.

In the 30006 branch an empty status response simply returns, and any Throwable is swallowed. A normal purchase then ends with no callback. I make both cases call onPayFinish with 10000 and a specific message, but only when isRepair is false. That matches how the verify path already treats a missing or unparsable answer, and a repair run has no waiting caller. I reword the method comment so it says this applies to a missing or unparsable answer, not to every failure.

The final else branch always reports BI_PAYMENT_SOURCE and calls onPayFinish, even for repairs. I switch it to BI_PAYMENT_SOURCE_REPAIR and the listener's onRepairOrder when isRepair is set, so analytics and callers can tell the two apart. The order is still deleted from the database either way.

In getProductDetails, SERVICE_DISCONNECTED starts a reconnect and retries only if the connection succeeds. Otherwise the caller hears nothing. I answer onLocalizedProducts with 52001 and the billing result's debug message, the same code used for an empty id list, and update the Javadoc to match. An interleaved request from another thread can still overwrite the OkHttpUtils statics before the early read. I note that in the comment and leave it alone here.

Tests should pin down several things. The verify API-cost report carries the verify request's url, status, cost and code even when a status or consume request follows. A 30006 with an empty or malformed status response calls onPayFinish(10000, …) on a normal run and nothing on a repair. The generic failure path calls onRepairOrder with the repair source on repair runs and onPayFinish otherwise. A failed reconnect in getProductDetails yields 52001.